The nullable field readers in ParcelReader each repeat the same read-size, null-if-zero, check-or-restore-position sequence. There are seven near-identical copies, across the boxed numbers (Integer, Long, Double) and the variable-size values (String, byte array, Parcelable, typed list). The duplication makes the framing rules hard to audit. It also invites a copy to drift, for example by forgetting to restore the position after a field. I want these readers consolidated so the framing logic lives in one place per kind of field. Callers must see exactly the same results and parcel positions as today, and the public method signatures must not change.

Every nullable reader in ParcelReader has the same shape today. It calls readSize(header, parcel) and returns null when the size is 0. Then it takes one of two paths. The fixed-width readers (readInteger, readNullableLong, readDouble) call verifySize with 4 or 8 and read the primitive directly. The variable-size readers (readString, readByteArray, readParcelable, readTypedList) note dataPosition, read the value, and then call setDataPosition(start + size) so the parcel ends exactly at the field's end, whatever the inner reader consumed. Within each path, the only things that differ between copies are the verifySize width and the single read call in the middle.

There are two patterns, so I plan two private helpers rather than one. The first, hasValue(header, parcel, expected), reads the size, returns false for size 0, and otherwise runs verifySize and returns true. Each boxed-number reader then becomes a ternary: read the primitive if present, else null. Folding the numbers into the generic reader as well would box through a Function for no gain. It would also swap verifySize's check for a position reset, which changes behaviour. The second helper, readValue(header, parcel, Function<Parcel, T> reader), keeps the record-start, apply, restore-position sequence. The variable-size readers pass Parcel::readString, Parcel::createByteArray, creator::createFromParcel, or a lambda for createTypedArrayList(creator). This needs java.util.function.Function. That type probably requires API level 24 on Android, so I still need to check the module's minSdk. If it is lower, a small private interface would be needed instead.

One subtlety is the ternary `cond ? parcel.readInt() : null` with a result type of Integer. Because one branch is null, Java types the conditional as the boxed type, so there is no unboxing NPE. It is worth being sure of that, because a mixed primitive/boxed ternary elsewhere can throw. Evaluation order also stays the same: the size is read and verified before the value. The generic helper returns T, so readTypedList still yields ArrayList<T> through inference, and the public signatures, including the odd argument order of readParcelable and readTypedList, stay as they are.

No other file needs to change. Tests should pin down four things for each reader. A size-0 field yields null. A present field round-trips its value. After a variable-size read, dataPosition equals start plus the declared size, even when the declared size exceeds what the inner reader consumed. A boxed number with the wrong size still fails through verifySize the same way it does now.